Several of our test classes each carry their own private copy of the reflection helpers that read an int field from a game object or write a field on it. The copies have drifted apart: one only looks on a single screen class, one casts strictly to Integer, one loops up the superclass chain without ever stopping. Reading and writing private state should behave the same way in every suite, so a fix or improvement lands once. The snake retro tests should use the shared behaviour and drop their private copies, with no change to what they check.

Today the retro snake test keeps two private helpers. `num` reads a field through `GameDriver.get` and casts the result to `Integer`. `set` only looks up the field on `SnakeScreen2.class` and writes it with `setInt`. The same pair exists with small differences in the deluxe and battle tests, and the menu test has its own `set`. The deluxe copy casts to `Number`. The battle and deluxe copies of `set` walk the superclasses and throw `NoSuchFieldException` when nothing matches. The menu copy walks the superclasses with no null check, so a misspelled name would end in a NullPointerException rather than a clear error.

The trouble is duplication that has already drifted, not a failing assertion. `GameDriver` already owns the shared `get`, so the reading and writing helpers belong beside it as `GameDriver.num` and `GameDriver.set`. Each suite can then call one version. I am putting them on the driver rather than a new base class for the tests. The tests already reach into `GameDriver` for `get`, and a static call needs no change to how the test classes are declared.

In this file the work is mechanical. I delete the local `num` and `set` and point every call at `GameDriver.num` and `GameDriver.set`. That covers the menu-state loop in `pick`, the `currentSlot` check, `step`, and the difficulty, food, wrap and turn tests. The `call` helper stays local. It is bound to `SnakeScreen2` and takes explicit parameter types, and nothing here asks to share it. Whether the `Field` import is still used once `set` is gone needs a look. The other suites get the same edit: the deluxe test also loses its `call` and its `Method` import, the battle test loses its `call`, and the menu test loses its `Field` import.

The edge cases sit in how the shared helpers behave, because this file's one writer used a different signature. The only place it writes is `stepCount`, with an int computed from `stepsToLevel`. The menu test passes `new Integer (score)` and `Boolean.TRUE`, so the shared `set` probably takes an `Object`. The int then autoboxes, and reflective `Field.set` unboxes an `Integer` into an `int` field, so the effect should match the old `setInt`. Looking up the superclass chain is a superset of looking only on `SnakeScreen2`, so any field found before is still found. For reading, a `Number` cast accepts everything the `Integer` cast did. If the shared helper uses `Number`, this file's reads only become more permissive, and I expect every field read here to be an int anyway.

One thing to confirm is that the shared `set` stops when the class chain runs out and reports the missing name. Otherwise the menu copy's endless-loop shape would become everyone's behaviour.

No new test is needed. These are test utilities, and the proof is that the retro, deluxe, battle and menu suites keep passing with the same assertions. The check that rests on `set` is the level-complete test: forcing `stepCount` to one below `stepsToLevel` must still end the level on the next food, giving a score of 3 + 300. If the shared writer mishandled a primitive int field, that is where it would show.